The client UI and trade code still use the item message type from the old app.rpc.protocol package, while other protocol messages such as GameMessages come from game.protocol. The item details, trade rules, item slots, dialogs and condition checks should all use the game.protocol item message, so the client works against one consistent protocol.

ItemDetailsBuilder keeps the item it renders as an ItemData.Item from app.rpc.protocol and takes one in its package-private constructor. ItemDetailsTable builds it and passes the same type through its populate method and the Callable loader. The item message now lives with GameMessages under game.protocol as ItemMessages.Item. Code that mixes the two cannot pass items between the screens, the trade code and the condition evaluator. I repoint the import and the field and constructor types here. No fields or behaviour change, so the builder reads getTypeId, getCount and the rest from the new type as before. I am assuming the accessor names match, and that still needs a check.

A type alias or adapter would keep the two types apart and force conversions at every boundary, so a plain rename is cleaner. It has to land in the same step as ItemDetailsTable, TradeRules, ItemSlot, TradePanel, TradeItemCallable and ConditionEvaluator, because a partial switch will not compile. PlayerData and ProfileData stay on app.rpc.protocol for now. A compile of the whole client, plus the existing TradeRules stacking checks such as canMerge, should confirm the behaviour is unchanged.